When a minor is shown the teenager notice and taps the enter button, the screen just closes. The login never completes, so the game does not get the login result. Tapping enter should finish logging in and hand the account to the game, unless a session already exists.

TeenagerFragmet already keeps a loginResult, and its enter button only calls _mActivity.finish(). If this screen is reached during login, before entry completes, closing it leaves the player stuck. The session is never marked logged in, and the game never receives the login callback. I want the enter handler to call AccountHelper.getInstance().entryGame(_mActivity, loginResult) before finishing. That reuses the normal entry path, so I don't have to rebuild the callback and cache steps here.

Two guards matter. First, loginResult may be null when the fragment is opened from somewhere other than login. Second, if CacheHelper.getHelper().isLogin() is already true, entry has happened and I must not fire it again. That check probably depends on entryGame being what sets the logged-in flag, which I still need to confirm. The real-name branch stays as it is. A test should pin down three cases: entry runs exactly once on a fresh login, it is skipped when a session exists, and it is skipped when loginResult is null.